Users can see their saved payment cards and set one as the default, but they cannot remove a card they no longer want. The card list should let them delete a card. After the delete, the list should show the remaining cards, and a failed delete should show an error.

Today CardApi has more calls than these two. getCards reads v15/credit_cards, and promoteCard does a PUT on v15/credit_cards/{id}/promote. Nothing on the client can remove a card. The backend route I need follows the same resource pattern, so it is a DELETE on v15/credit_cards/{id}, keyed by the Long card id, as promote is. I'm typing the response as Single<CreditCard>, the same as promoteCard. That way the repository can wrap the deleted card in CardResult.CardSuccess and route failures through onErrorReturn into CardError, as its other calls probably do.

I'm not changing the local list by hand after a delete. The view model's action will re-fetch the cards once the delete succeeds, and it will emit the error as-is if the delete fails. The response body then only needs to decode as a card.

Tests should check three things. The endpoint must hit the right path with the id. A successful delete must trigger a fresh fetch whose result replaces the list, after a Loading state. A failed delete must skip the fetch and surface the error.